The explore screen's view model cannot do most of what the card screen asks of it. It loads and pages explores, but it has no way to like, pass, undo the last reaction, report a card, open a chat with its owner, reload from the user's position, or show one explore alone as a detail. The fragment and the new background load jobs also cannot reach its state, because the live data and the use case are private. The view model should offer these actions and expose its state on standard coroutine and flow types, so the explore stack and the single-explore detail both work.

Right now ExploreViewModel keeps its explores in a mix of project wrappers. LazyInit.create builds the lazy state, StateFlows.create and ReadonlyStateHolder wrap the explore list, BackgroundJob types the filter job, and AppDispatchers.background runs reloadExplore. The error, index and current-index live data are private, and so is the AuthCoordinator, under the name useCase. Past the selection logic in selectCurrentExplore, the class has no card actions at all. The fragment already wants to set the current index directly when a card is swiped, through currentIndexList.value instead of mutableCurrentIndex.j.

The load jobs that live beside the view model need that state. RefreshTask reads explore and exploreUseCase.mainRepo. It writes emptyStateLiveData, currentIndexLiveData, errorLiveData and exploreFlow. InitialLoadTask collects exploreStateFlow with debounce(500L). So the fields have to be public, the use case needs a public name, and the explore stream has to be a real StateFlow. I'll switch to kotlin's lazy, MutableStateFlow with asStateFlow, Job, and Dispatchers.IO, instead of keeping the wrappers and adapting them. That way debounce and the other flow operators work with no bridge.

The new actions all start through the same d_2.N helper that reloadExplore already uses. like and dislike act on selectedExplore, or on the standalone explore when there is no selection, and return quietly when both are null. undo looks at the card one before currentIndexList.value, with null counted as 0. It sends action code 7 for that card and calls back true only on app.result.Success. report sends the reason through reportFriend. On success it sets indexLiveData to true so the sheet closes, and on ErrorResult it posts the error. That is why indexLiveData loosens to Any. I'm widening exploreLiveData to List<Any> in the same pass, probably so it can carry mixed items. requestChat just forwards the uid and the callback. requestLoadData keeps the EventAction tracker for analytics. reload resets the current index to 0 and calls refresh with the current user's lat and lng as strings. Giving refresh's callback a default of an empty lambda lets reload, and any other caller, skip it.

For the detail, loadExplore with a non-null explore makes it the only item and the selection, and pushes it into exploreFlow. Passing null leaves the loaded stack as it is. RefreshTask returns early while explore is set, so a later load cannot replace the detail. report assigns LiveData.value directly inside the launched block. That is only valid on the main thread, so I still need to check which dispatcher d_2.N uses when it is given null.

Edge cases: undo on the first card looks up index -1, and getOrNull returns null, so it does nothing. If currentUser is null, reload passes null coordinates. Actions fired before any load have no selection and exit early, unless a detail explore is set. Beyond this class, the fragment has to follow the renames and the public fields, and CardMatchCallback's methods are becoming defaults, so each screen only overrides its own part. Anything that still refers to useCase or mutableCurrentIndex needs a look.

A test should check several cases. undo at index 0 makes no request. With no selection and no detail explore, like, dislike and report all do nothing. A successful report sets indexLiveData to true, and a failed one fills errorLiveData. loadExplore with an explore sets items, selectedExplore and exploreFlow to that one explore, and loadExplore(null) changes nothing. reload sets the current index to 0 before it refreshes.